The group-class toolbox test for the teacher's answerer is unreliable. After she publishes, the room's answer start also reaches her own window and opens the answerer. If that happens after she presses end, the ended view with its result can be replaced. The test should check ending only once that start has arrived.

Right now teachersAnswererClosesWithItsCloseAfterItIsEnded clicks tv_publish and then clicks tv_end straight away, and asserts that tv_result exists. The publish also sends the room's answer start back to the teacher's own window, and that opens the answerer. Nothing makes the test wait for it. If the start lands after end, it probably resets the window, so the assertion depends on timing. The point of the test is that she closes the answerer after it has ended, so the start has to be handled first.

I'll subscribe to getObservableOfAnswerStart on the live room's toolbox VM before publishing and collect what it emits in a CopyOnWriteArrayList, since it may not emit on the test thread. After publishing, I'll await a non-empty list, then idle the main looper so the main-thread work the start triggers runs before tv_end is clicked. Idling the looper alone might run before the start has even arrived, and a fixed sleep would be arbitrary, so waiting on the real event is better. The assertion on tv_result stays the same.